The cash order status screen still depends on the old request layer, with its own request ids, error results and a screen-level retry hook. The rest of the cashier flow is moving to the mtop-based remote business adapter, so this screen has to move with it. It should keep the same behaviour: a request that fails on a session error is resent after recovery, and any other failure hides loading and shows the server's message. It should also show its title in the action bar, use the shared toast helper, and have the finish button simply go back.

Today the status activity implements the old IRemoteBusinessRequestListener from com.taobao.business. Its callbacks take a BaseRemoteBusiness and an ApiResult. In onError it calls handleError(result). When that returns true, it stores the ApiID in a field so the overridden retryRequest() can later call retryRequest(mApiID, mBusiness) and then clear the field. When it returns false, it hides loading and passes result.getErrDescription() to handleError. Clearing the field means a second retry sends null until another error stores a fresh id. That is a quirk of keeping retry state on each screen.

The sibling screens, the cash entry screen, the QR code screen and the order detail screen, are moving to mtopsdk's ApiID and MtopResponse and to the adapter's RemoteBusiness and IRemoteBusinessRequestListener. CheckOrderBusiness is probably moving to the adapter as well, and once it does, this screen no longer compiles against the old types. So the migration is required here too. The listener signatures change to RemoteBusiness and MtopResponse, and the imports change with them.

For error handling I could copy the old pattern and keep an mApiID plus a retryRequest override on top of the new types. I would rather use the base activity's responseErrorHandle(result, business, true), which should queue the request for a resend on a session error and return true in that case. The other screens drop their mApiID fields the same way, and a single shared mechanism removes the null-on-second-retry oddity. So the field and the override both go. If responseErrorHandle returns false, I still call hideLoading(). I no longer call handleError with the error description myself, because responseErrorHandle probably shows the server's text. I still need to confirm that in BaseActivity, or the user would see nothing on a plain failure. I will also check what the boolean flag means.

The other touch points follow the same moves seen elsewhere. setupTitle("订单详情") becomes showActionBar("订单详情"), matching the other screens. ToastUtil.show becomes MessageUtils.showToast, which needs a new import. The finish button's listener becomes BackClickListener instead of FinishOrderClickListener, so finishing the order just navigates back. I should confirm that BackClickListener takes the activity the way the old listener did. onSuccess keeps its structure: a null OrderOutput shows the "无法获取订单详情" toast, otherwise OrderTracker.track runs and the views are filled. hideLoading() still runs on both paths.

Edge cases to keep in mind are a session error that arrives after the activity is finishing, a null MtopResponse passed to responseErrorHandle, and a repeated session error. The old code would then have retried with a stale or null id, and the queue should now handle it. Because nothing on this screen remembers the request any more, CheckOrderBusiness and whatever issues the order query probably need to match the adapter's request API. That still needs a look.

A test should pin down four things. On a session-type MtopResponse, loading stays up and the request is resent through the business after recovery. On a non-session error, hideLoading runs and the server message appears. A null success result shows the toast and hides loading. The finish button returns to the previous screen. I would also check that the action bar shows the title "订单详情".